The posts page view no longer builds against the reorganized business library. It still imports HttpClient and ImageDownloader from the old net package, LoginCallback from the old account callback package, and GroupEvents from the old stat package. It also calls request helpers and a cancel helper by names that the library no longer offers, and it registers the pull-to-refresh header through the unclear method `a`. The page should compile again and behave as before: the bind-mobile check and the daka request still run, the refresh header still animates, and pending requests are still dropped when the view is destroyed.

This view still uses the old layout of the business module. It imports HttpClient and ImageDownloader from cn.j.hers.business.net, LoginCallback from presenter.account.callback, and GroupEvents from stat. In checkBindMobile it calls HttpClient.requestJson with the menu URL and a Gson JsonObject listener. In requestDaka it calls requestEntity with DakaEntity.class. In its destroy path it calls ImageDownloader.cancel(this). The other callers I am moving point to network, presenter.login.view and event as the new homes, so I repoint the imports the same way.

The method names need care, because the old requestJson name covered two different requests. In MyGroupListFragment, TagActivity and GroupsTabFragment it takes an org.json JSONObject body, even if that body is null, and those call sites are becoming postJson. Here the call takes no body and hands a Gson JsonObject to the listener. The same menu URL in HomeBaseFragment moves to getJsonObject, so getJsonObject is the correct mapping here. Switching this call to postJson would change both the HTTP method and the parsed type the listener receives. requestEntity takes a URL, a class and a typed listener, so it maps to getObject, which matches ThemeListFragment and TagActivity. For cancellation, MyGroupListFragment's cancelRequests is becoming cancelAll, so cancel(this) becomes cancelAll(this) with the same tag.

The refresh header also has to be handled. PostsPageView currently calls refreshLayout.a(jcnPtrHeader) right after setHeaderView. ThemeListFragment makes the same call, and it is moving to addPtrUIHandler. I will use that name here too, so the header keeps receiving pull and refresh UI callbacks rather than just being placed as a view. Nothing else in the refresh setup needs to change. I still need to check whether LoginCallback and GroupEvents are actually referenced in the body, or only imported, before relying on their new packages.

Tests should cover three things. First, checkBindMobile still sends a GET to the menu URL, and its listener receives a Gson JsonObject. Second, requestDaka still delivers a parsed DakaEntity. Third, after onDestroy, any pending request tagged with the view produces no callback. A pull gesture should also still drive the JcnPtrHeader animation.